On the contact detail screen, the tab that opens as selected, and the tab chosen after editing a group, can be the wrong one. The code uses a group's row position in the group cursor as a tab index, but some groups get no tab, so later tabs shift. After a group edit, the lookup also goes by type rather than by the edited group. The correct group's tab should be selected in both cases.

Today, while the tabs are built from the group cursor, the matching group's cursor row `i` is stored as `selectedTabIndex`. The comment even admits it is the row position "whether or not that group got a tab". Any group skipped before the match makes the index point one tab too far per skip. In `onGroupEdit`, `filterTabIndex` comes from scanning `filterGroupCursor` for the first row whose "type" equals the given type. That has the same row-versus-tab mismatch. It also ignores `groupUid`, so with several groups of one type it picks the first rather than the edited one. The fix is to count tabs, not rows. When the type matches, I record `tabLayout.getTabCount()` just before that group's tab is added, which is the position it is about to take. The "last one wins" rule stays.

For the edit case, I search the tabs themselves, matching `groupUid` against each tab's tag, and fall back to 0. This relies on the tabs being tagged with their group uid, which I still need to check or set where tabs are created. A null `groupUid` or a null `tabLayout` leaves 0. Tests should cover a skipped group placed before the target, and should check that editing the second group of a shared type selects that group's tab.